The classroom test pins a notice, but it never checks what happens when a pinned post is deleted. It should cover deleting that post through its "更多" menu and confirming, and it should check that the post then leaves the classroom feed. Without this, a deleted post that stays on screen would go unnoticed.

At present the test in ClassRoomActTest taps "置顶" in the dialog for the post "明早七点共读". It then waits until the notice object has topFlag equal to 1, and after that it moves on to the voice recorder. Nothing exercises deletion of a post that is pinned, even though the post is a case that sits in both the feed and the pinned list. I want the test to open the same row's "更多" menu, pick "删除" and then confirm with "确定", waiting for each dialog entry with AppStart.idle as the pinning step does.

The check I care about is that AppStart.find on room.binding.viewpager no longer finds "明早七点共读". Searching the whole viewpager rather than one page is intended to catch the post lingering in either list. Whether both lists are really children of that viewpager at this point still needs a look. I place the step before the voice section so that part still runs on the same room afterwards.